On the notification settings screen, a change the user makes to a distance field or checkbox is lost when the screen is recreated, for example on rotation. The recreated screen then saves its defaults over the user's input. The user's edits should survive recreation and be the values that get saved.

The form is built in code. addCheckBox and addDistance create a CheckBox or EditText and append it to the LinearLayout without giving it an id. Android only saves and restores a view's instance state, such as text and checked state, when the view has an id. So after a rotation each new widget starts from its initial value, and whatever the screen writes to preferences on pause is the default, not the user's edit. I could save and restore every field by hand in onSaveInstanceState, but the framework already does this once the widgets have ids.

I'll set each widget's id to layout.getChildCount() + 1 before adding it. That gives a positive id that is unique within this layout and the same on every rebuild, because the form is built in the same order each time. I still need to check two things. Restoration must not be undone if the fields are filled from preferences after the framework restores state. Ids must also not collide with other views in the same hierarchy. The test should edit the distance field at child 5, recreate the activity, pause it, and assert that the stored minimum goto distance is 30.